This composable dispatch class calls into Compose runtime and UI code through short, meaningless member names such as RecomposeScopeImplKt.a, ColumnKt.a, ComposedModifierKt.c, Updater.d, Updater.c and ComposablesKt.a. Nobody can tell from reading which Compose operation each call performs, so reviewing or changing the node-emitting branches is guesswork. The same opaque calls are spread across several sibling lambda and block classes. I want every such call to read as the Compose operation it actually is, with the behaviour of each branch left exactly as it is, and with the link to the compiled library names kept in one place.

Every branch of the kind switch in ComposableContentLambda relies on Compose internals reached through single-letter members. Kinds 0, 5, 9, 12 and the fallback compute a changed flag with RecomposeScopeImplKt.a and a literal (439, 7, 49, 1, 49) before handing off to the dialog, saveable-state, search bar, snackbar or time picker composable. Kinds 2, 3 and 8 build a column node by hand. They take a measure policy from ColumnKt.a, materialize the modifier through ComposedModifierKt.c, read the node constructor from ComposeUiNode.Companion, call ComposablesKt.a when the applier is null, and push the policy, locals, key hash and modifier through Updater.d, Updater.a and Updater.c. Kinds 1 and 6 read the local content alpha from the field ContentAlphaKt.a. None of these names say what they do, so anyone reading the code has to work out from context which Compose operation sits behind each letter.

I mean to route every one of these through a single facade object, ComposeJvmNames. Each entry gets a descriptive name built from the owning class and the real operation: RecomposeScopeImplKt_updateChangedFlags, ColumnKt_columnMeasurePolicy, ComposedModifierKt_materializeModifier, ComposablesKt_invalidApplier, Updater_set_impl, Updater_reconcile_impl, and getters for the ComposeUiNode companion setters and constructor. The code invites two other approaches. I could leave the calls alone and add comments, or I could reach for the Companion properties directly at each call site. Comments drift away from the code, and direct access still ties every call site to the compiled symbol names. A single facade puts that binding in one place, and the sibling classes (ComposableContentLambda3, ComposeBlock2, ComposeLambdaDispatcher) can switch to the same entries. Those classes have to move in step, or the project ends up with two naming schemes.

Some calls need extra care. Updater.d and Updater.a both become Updater_set_impl even though they take different kinds of value: an object for the policy, locals and modifier, and an int hash in kind 3. The facade therefore has to provide both overloads. Updater.c is a different operation and maps to Updater_reconcile_impl. ContentAlphaKt.a is a field read today and turns into a getter call. I have to keep the .b(contentAlpha) that follows it unchanged. For kind 6, ComposableLambdaKt.c currently takes only a key, the lambda and the composer. Its mapping to rememberComposableLambda needs the tracked flag and changed value written out explicitly, as true and 54. I need to confirm these match what the short form passes today.

Control flow must not move. In ComposableContentLambda the invalid-applier call is not followed by a throw, while ComposableContentLambda3 follows it with one. I keep each file as it is. I also leave the shouldExecute guards alone, along with the retainIdentifier check that compares rememberedValue() with localId, the composite-key-hash helpers, the replace-group keys and the literal changed flags. The calls that stay short here, such as Arrangement.g, ContentAlpha.b, CompositionLocalKt.a, AlertDialogKt.c and SnackbarKt.d, remain as they are for now. They probably deserve the same treatment later.

Elsewhere, the facade object has to exist with every entry these files use, and each entry has to forward to the correct compiled member. The argument order matters most here. In ComposeBlock2 the spacer call takes the modifier before the composer and adds a changed argument, so the facade signatures cannot simply copy the current call shapes. Any remaining references to the old names in files I have not reviewed still need checking.

The project must compile against the facade with no leftover direct references. A test should check that each kind still emits the same node structure and passes the same changed-flag values. It should also confirm that kind 3 writes the key hash unconditionally, while kinds 2 and 8 write it only when inserting or when the remembered value differs. Finally, kind 6 should still wrap kind 7 content under the provided content alpha.